The compass and the level tools misbehave at the edges. When the phone faces south, readings fall either side of 180°. They should blend to a south heading near 180° with only a small turn of the dial. Instead the heading can jump away from south and the dial can swing round the long way. The level also keeps reacting to the gravity sensor while the app is in the background, which wastes battery and updates an unseen screen. It should stop listening when paused and pick up again on return. Tests should pin both behaviours down.

The compass test currently only walks through the cardinal directions and checks the heading text and dial angle for each, such as "270°西(W)" with a dial of 90°. Nothing covers readings that straddle the 180° seam. The smoothing probably averages raw angles, or differences between them, without accounting for wrap-around. A reading of about -179° next to one of about 179° would then average towards 0°, and the dial's rotation animation would go from one side of the circle to the other. The fix belongs in the compass fragment: it has to blend across the seam and turn the dial by the short way.

To pin this down I feed two readings on one side of south, which settle at "179°南(S)". Then I feed readings mirrored on the other side. After one such reading the blended heading should still say 179°. After the second it should say 181°. The last rotation animation on v_compass_bg should then span roughly -1.6° between mFromDegrees and mToDegrees, within half a degree, rather than something near a full turn. I read those fields through ReflectionHelpers because the animation does not expose them.

For the level, the listener is probably registered once and never released, so it keeps running after the activity pauses. The fragment should register in its resume path and unregister on pause. To test it I need control over the lifecycle. AppStart.startAgreed only hands back the activity, so I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I also split the consent tap out of startAgreed into an AppStart.agree helper that takes an existing activity. startAgreed then just calls agree on a launched activity, so other tests are unaffected.

The level test then pauses the app and sends a flat gravity reading. The vertical text must stay at "垂直：-45°" from the previous reading. After resuming, the same reading must show "垂直：0°". This proves the level both stops listening and re-registers, not just one of the two.